The runtime's mutable state type goes by several names in the codebase: MutableValue, MutableStateValue, ObservedState, ValueHolder, TrackedValue and ReadOnlyValue. They all stand for the same observable, writable state holder that ComposeSupport.mutableStateOf produces. This makes the code hard to read and hard to search, and it invites casts and signatures that disagree about one object. Every use should refer to the holder by a single name, MutableState, in imports, casts, fields and constructor parameters. Behaviour must not change. Only the naming should become consistent across screens, lambdas and gesture handlers.

In this file, each remembered slot follows the same pattern. impl.rememberedValue() is read, compared against Composers.EMPTY, filled by ComposeSupport.mutableStateOf when empty, stored with impl.updateRememberedValue, and then cast to MutableValue. ShowSettingsSection does this once, for expanded. ShowProfileScreen does it for the exit, post and shape-profile popup flags, for selectedEntry, and, inside the branch taken when an entry is selected, for selectedTags and inputText. After the cast the code only reads or writes .value. The problem is naming, not logic. The same holder appears as MutableValue here and under other names elsewhere, so the casts describe one object in several ways.

The fix I want is to settle on MutableState and retarget every reference to it. Other approaches the code suggests, such as keeping MutableValue as an alias or adding adapter wrappers around the old names, would leave the inconsistency in the source and still force readers to map names to one another. In this file that means changing the import of runtime.MutableValue to runtime.MutableState and updating the seven casts. Everything else stays as it is: the remember pattern, the initial values (false, null, tags, ""), the keyChanged check that resets the text when the entry key changes, and the sheet styling. One thing to confirm is that MutableState exposes .value with the same read and write semantics the old type had, because selectedEntry.value is cast to EntryDraft? and tested against null.

Other files have to move at the same time, or the cast fails to compile or throws at runtime. ItemContent's paddingValues field needs the new type, and so does the matching cast in DispatchingLambda's list branch, since one passes into the other. QuantityStepper's topPadding and spacing fields need it, as do the casts for selected, showFreeInput and customText in ContentScreenLambda. PointerGestureHandler needs it in its primary and secondary constructors and in the casts passed to LaunchTask and ScreenActionLambda. Those downstream classes probably declare parameters of the old types too, so their signatures still need a look. After the sweep, I should search for any remaining imports of the old names.

Tests should pin down that behaviour is unchanged. Each remembered flag should start false and keep its value across recomposition. selectedEntry should start null, so the sheet branch is skipped. Inside the branch, changing only the tags should keep the typed text, and changing the entry key should reset it to empty. A build that compiles with no references to the old type names is the main structural check.